The order card's review-status logic uses a product-ID set named as if it held "reviewable" products. What it actually does is mark an order's review as submitted, so the name says the opposite of its meaning. Rename it so future edits don't invert the review logic.

Today OrderItemCard takes reviewableProductIds and computes anyReviewable: true when any item in order.items has a productId in that set, and false when items is null. That flag is OR'd with isReviewed, which comes from the "reviewed_orders" string set in preferences, to give reviewSubmitted. So membership in the set means the product has already been reviewed, which is the opposite of what "reviewable" suggests. A reader could easily flip the condition or fill the set with pending products. There is a second option, keeping the name and negating the check, but that would change behaviour. I only want the name to match the existing semantics.

So I rename the constructor parameter to reviewedProductIds, the local flag to anyReviewed, and the comment that mentions the set. The logic, the null-items fallback and the branch order stay the same. Callers that pass the argument by name will need updating, so I still need to check every construction site of OrderItemCard. A test should confirm that an order whose product is in the set, or whose id is in reviewed_orders, counts as reviewed.